A few names in the Leanplum wrapper are misleading. The constant for the "lp_message" key is named as if it held message text, and the reflective method handle is called m1 even though there is only one. Readers should see what each name holds, with behaviour left unchanged.

The static field messageText holds the string "lp_message", and the code uses it only as a key in data.containsKey. It is never the text of a message, so the name suggests the wrong thing. I'll rename it to an upper-case constant name that says it is a key. That fits its static final form, and the value stays the same. Inside the token-forwarding method, the reflected Method is called m1, which hints at a second method that does not exist. A plain m is enough. The lookup on the superclass via getDeclaredMethod, setAccessible, the invoke arguments and the Throwable catch all stay as they are.

The field has package visibility, so other code in the package may refer to messageText. I still need to search for that before renaming. No behaviour changes, so the existing tests should pass unchanged. A check that a Bundle containing "lp_message" is still detected, and one without it is not, is the useful guard.